The welcome survey fragments still cast every findViewById result explicitly, such as (ImageView) or (Button). These casts are noise now that the lookup infers the view type from the assignment target. The code should read cleanly with no change in behaviour.

In WelcomeFragment.initViews, the close button and the survey container are fetched with findViewById and then cast explicitly to ImageView and LinearLayout. The parent WelcomeAbstractFragment does the same for takeSurvey, title and subtitle. The casts add nothing. findViewById here probably returns a generic type inferred from the target variable, so the compiler already gets the right type and the casts only clutter the code. They may also draw redundant-cast lint warnings.

I'll drop the casts in both fragments together so the pattern stays consistent. The null check on surveyContainer stays because findViewById can still return null. The touch handling that follows is untouched. Type mismatches are still checked: a wrong layout type now fails the same way it did before, at runtime when the view is assigned. This is a behaviour-neutral cleanup, so no new test is needed. Existing fragment tests should still pass, and the build should be free of cast warnings for these lines.